The friend list screen is hard to read and maintain. Method parameters carry meaningless names such as str, str2, i, i2 and jVar. Toast durations, view visibility, the activity result code and the list orientation are passed as bare numbers, with comments explaining what the numbers mean. The location-sharing response is handled as a raw type and its Boolean is unboxed by hand. I want this screen to read like hand-written Android code, in line with the related fragments being cleaned up alongside it. Its behaviour for users must stay exactly the same.

FriendFragment works, but almost every signature hides its meaning. checkLocationSharedAsync, showRequestLocationDialog, queryLocationShared and the anonymous listener's requestLocation all take a String called str, and that string is a user name. newInstance takes str and stores it under the "phoneNumber" key. onAddFriend takes str and str2, and a doc comment has to explain that the first is the remark and the second the phone number. onActivityResult uses i, i2 and intent. onCreateView uses layoutInflater, viewGroup, bundle and a local named inflate. The refresh callbacks name their RefreshLayout jVar. I'll give each of these a name that says what it holds: userName, phoneNumber, phone, name, requestCode, resultCode, data, inflater, container, savedInstanceState, view and refreshLayout. Once the parameters are named name and phone, the onAddFriend comment only needs to say that the name is the remark.

The numeric literals are the other problem. Toasts get 0 or 1 as their duration. emptyLayout.setVisibility picks between 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. onActivityResult compares against -1, with a comment saying that is Activity.RESULT_OK. The LinearLayoutManager gets 1 as its orientation. I'll replace each literal with its framework constant: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE and View.GONE, Activity.RESULT_OK and LinearLayoutManager.VERTICAL. The constants hold the same values, so the comments that only decoded the numbers can go. The one about the dialog opening without a prefilled number stays, slightly reworded. Activity.RESULT_OK needs the android.app.Activity import. The ToastUtils.showWithDuration call in requestLocationEvent gets the same treatment.

Typing is the third issue. queryLocationShared stores the service result in a raw DataResponse, even though onLocationShareChecked already takes a DataResponse<Boolean>. I'll declare the local as DataResponse<Boolean>, which probably matches what isUserLocationShared returns; the settings and home fragments are being typed the same way. Then the check can use getData() directly instead of calling booleanValue(). Auto-unboxing throws on null just as booleanValue() did, so a success response with null data behaves no worse than before. In onItemClick I want to drop the (UserVO) cast. That only compiles if adapter.getFriends() returns a typed list of UserVO, so I need to confirm its signature in FriendAdapter before relying on it.

I considered a larger reorganisation, such as moving the threading into a helper or merging the dialog flows. I'm not doing it, because the goal is readability with no change in behaviour. The thread in checkLocationSharedAsync, the null-activity guard in queryLocationShared, and the order of the checks in onAddFriend and onLocationShareChecked all stay as they are. The pay gate in showAddFriendDialog keeps its condition and request code 2001 untouched; only its parameter gets renamed. The overridden callbacks' signatures only change parameter names, so they still match their interfaces.

Beyond this file, the parallel edits in the history, settings and home fragments should use the same naming and typing. Any other caller of the renamed private methods lives in this class, so nothing outside it needs updating. newInstance keeps its signature apart from the parameter name.

There is little logic to test. Anything that exists should pin down that behaviour is identical. Clicking a friend whose sharing is off still shows the "对方已关闭定位和运动轨迹分享" dialog, and sharing on still leads to the request dialog. The empty layout shows when the adapter has no items and hides otherwise. Returning from the pay activity with RESULT_OK on request 2001 reopens the add-friend dialog. onAddFriend still rejects the user's own number and non-phone input. A compile check across the module catches any mismatch in the generic types.